Null-parameter checks in this Compose lambda class go through `checks.Intrinsics.i`. Other files use `Checks.checkNotNullParameter`, `NullChecks`, or `runtime.Checks` for the same job. All of them should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the codebase has one recognisable set of null-check and equality helpers.

In this Function3 lambda class, three places guard a parameter with `Intrinsics.i` from the `checks` package: the receiver `toolbar` is checked with the label "$this$composed" in both the variant-1 branch and the default branch, and the `ContentItem` argument is checked with the label "it". The name `i` is unclear, so a reader cannot tell what the check does without opening the helper. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws on null and reports the parameter name.

I'm switching the import and the three call sites to that method and keeping the label strings exactly as they are, so any failure message still names the same parameter. I won't keep a thin wrapper, because the aim is one shared helper rather than one more alias. The composer calls around these checks stay untouched, including the `Y`/`r(false)` pairing the comment warns about. The same swap is under way in sibling files. Expression-value checks there map to `checkNotNullExpressionValue`, and equality calls map to `areEqual`. I still need to confirm afterwards whether anything else references the `checks` package. A test should pass null for `toolbar` or the `ContentItem` and expect an exception naming the same parameter as before.